When the order tabs are first built, selecting the first tab appears to start a refresh of the list even though the list-building routine already loads that first list itself. The initial screen should load the list only once. Switching to another order tab afterwards must still reload with that tab's order type.

In showGameList, each order tab is created and added with addTab(tab, index == 0), and its text and tag are set only afterwards. Adding the first tab as selected fires onTabSelected on the listener. There, updateTabStyle runs, and the tag-dependent block is wrapped in tab.tag?.let, so the order update is skipped while the tag is still null. The existing comment, though, says this callback "updates order and starts a refresh". So something in the handler probably still reaches a refresh on that first call, outside the let block, and I need to confirm that. That would duplicate the load that showGameList starts itself.

My fix is to return from onTabSelected right after updateTabStyle when the tag is null. The style still updates, and an untagged tab never reaches the order update or the refresh. I considered setting the tag before addTab, but then the first callback would update order and refresh, which brings the double load back. Detaching the listener while the tabs are built is more machinery for the same effect. I will also reword the comment in showGameList to describe the new behaviour.

Tabs are never cleared, so a repeated call still appends duplicates; this change does not touch that. A test should check two things. Showing the list for the first time triggers exactly one load. Selecting a later, tagged tab reloads the list with that tab's order type.